Several test classes each carry their own hand-written fake of the device's contacts provider, with near-identical query logic, differently hard-coded people, and slightly different behaviour. The join-flow fake knows about the owner's profile; the send-test fake does not, and spells its column names as bare strings. Any fix to how the fake address book answers queries has to be made in more than one place. I want one shared way for a test to say which people are in the address book, including the owner's own profile. Then each test states its data in a line and the query behaviour lives in one place.

JoinFlowTest defines a nested AddressBook content provider and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY in two tests. Its query builds a MatrixCursor from the requested projection. For paths starting with "/profile" it returns a single row, Ann Lee with the UK number. Otherwise it returns Bob Stone and Cat Reed. For "/phone_lookup" paths it keeps only rows whose number, stripped to digits, matches the last path segment stripped to digits. DISPLAY_NAME and Phone.NUMBER columns are filled and every other column is null. SendTest has its own AddressBook doing almost the same thing with different people. It checks for the lookup path by its first segment, compares against the literals "display_name" and "data1", and has no profile branch.

The root of the duplication is that setupContentProvider takes a class, so a fake provider's contents are fixed in that class. A test that wants different people has to write a whole new provider, and that is exactly how two copies drifted apart. I intend to move a single provider into AppTest, the base class both tests extend, and let a test load the people it wants through a varargs helper. The helper takes name and number pairs, with the first pair being the owner's profile, and registers the provider. JoinFlowTest then keeps a small no-argument addressBook() that passes Ann Lee with UK, Bob Stone, and Cat Reed, so its two call sites stay one short line each.

The class-per-dataset approach the code suggests, such as a shared abstract provider with a subclass per test, would still force a new class whenever the data changes and would keep the query logic split across the hierarchy. Passing the rows at call time keeps the data beside the test that relies on it. Because the provider is created by Robolectric from a class, the rows probably have to sit in a static field the helper fills. That field needs resetting in AppTest's tear-down, or in the helper itself, so one test's address book cannot leak into the next. That teardown still needs a look when I write it.

The merged query has to keep the union of both fakes' behaviour. The profile path returns only the first entry. Phone lookup matches on digits alone, so "+44 7400 654321" is found whatever formatting the app uses. Plain queries return everyone except, probably, the profile entry, since JoinFlowTest never listed Ann among the friends. I will compare columns using the ContactsContract constants rather than the literals SendTest used, which name the same columns. Unknown columns stay null, and an empty projection must still produce a valid cursor.

Beyond this file, SendTest's nested provider and its registration in the people() setup go away, and it calls the shared helper with its own people. Its fake had no profile branch, so I still need to decide what it passes as the first entry; the owner it sets up is Ann on 12025550101. JoinFlowTest drops the ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract and Robolectric imports it no longer needs, and AppTest gains them.

The existing tests are the measure. The join flow that reads the owner's name from the profile and offers friends to invite should behave exactly as before. That includes yourNameRefusesShortNamesSendsARefusedPermissionToSettingsAndInvites, where contacts permission is denied. SendTest's recipient lookup by phone number should still resolve Bob Stone. If any of these change, the merged query logic has lost a case one of the old fakes covered.